Once a place's weather is cached, its page keeps showing the stored data and there is no way to throw away the cache for just that one address. We need to discard one place's stored weather so its page fetches fresh data again, and leave the other places' caches alone.

Today ApplicationModules keeps all places' weather in one JSON object, stored as a string under the WEATHER_DATA shared-preference key. I assume it is keyed by address id, judging by how it is read. Entries can be read and saved, but I see no way to drop a single one. So a page that finds a cached entry probably never reloads it. I'll add removeWeatherData(context, addressId). It parses the stored string, defaulting to "{}", calls remove on that key and writes the result back. It returns early on a null context and logs exceptions through DebugLog.loge, like its neighbours do. Clearing the whole WEATHER_DATA key would be simpler, but it would force every other place to reload as well.

Edge cases: an absent key is a harmless no-op, and nothing stored yet gives an empty object. The callers that trigger the reload still need wiring, probably in the home fragment or the refresh path. A test should remove one address, then check that the other address's entry survives and that only the removed one is fetched again.